This null-income registration dialog still refers to the English names of the shared reutil helpers for the date value, the date picker and the number check. The other dialogs already use the library's Spanish names, so this one no longer matches them and probably will not build. It should keep the same date-picking and number-checking behaviour under the names the library now provides.

Right now RegistroIngresoNulo stores its chosen date in a reutil.DateValue field. It opens reutil.DatePickerDialog seeded with that field and reads the result through getSelectedDate(). Before parsing the entry number it checks it with reutil.NumberValidator.isValid(text, 1). Other dialogs such as QuoteRequestVoidDialog, CancelQuoteDialog and StockHistoricoDialog move to reutil.Fecha, VObtFecha with get(), and Validador.esInt. So the cause is a rename in reutil, and this file just has to follow it.

I use the fully qualified names the file already uses rather than adding imports, which keeps the edit small. The logic stays the same. If the picker returns null, the method returns before the field or txtFecha is touched. Otherwise the field is assigned, the text is set and focus moves to btnRegistrar. The esInt check still runs before Integer.parseInt, so non-numeric text still shows "Ingrese un número." I still need to search the rest of this file for leftover old names. A test should check that cancelling the picker keeps the previous date, and that non-numeric input is rejected before parsing.